Several dialogs decide between the dark and light look by comparing DialogSettings.dialog_theme against a bare literal 1. Only nearby comments explain what that 1 means. A named theme value should replace the literal so the intent is clear and every dialog stays consistent.

Right now InvoiceDetailsDialog picks its background by checking DialogSettings.dialog_theme == 1. When the check holds it uses rect_dlg_dark with a black blur tint at blur_alpha. Otherwise it keeps rect_light with a white tint. LookPicDialog, SelectShareDialog, PayDialog, ReceivableDetailsDialog and PropertyActivity repeat the same magic number, and some of them carry comments whose only job is to explain it. I'll add a named constant on DialogSettings for the dark theme. Then every comparison in these files, and any others that test dialog_theme, reads DialogSettings.THEME_DARK. The constant must equal 1 so behaviour doesn't change, and any other value still falls through to the light branch.

Comments that only decoded the literal can go or be reworded around the name. While I'm in showDialog, I'll also inline the local style variable into the AlertDialog.Builder call. That is purely cosmetic. A test could pin down that THEME_DARK selects rect_dlg_dark with a black tint, and that any other value keeps the light drawable with a white tint.